Java code in the project needs to read and write `controls` and `player` on `CustomVideoView` directly, as plain fields, the same way it does for properties on several activities, fragments and adapters. Today these are exposed only through Kotlin-generated getters and setters, so field-style access from Java does not compile. The `PlaybackListener` import also needs to point at `listener.PlaybackListener`.

Right now `controls` (a `PlayerControlBinding?`) and `player` (a `Player?`) in `CustomVideoView` are ordinary Kotlin `var`s. Java callers therefore see only `getControls()`/`setControls()` and `getPlayer()`/`setPlayer()`, and the backing fields stay private. The same pattern is being fixed across the project, for example `binding` in `BaseFragment` and `currentLearn` in the study activities, so Java helpers can use direct field access. I plan to mark both properties `@JvmField` rather than rewrite the Java side to call accessors. That keeps the approach consistent with the other classes. It is also possible because neither property has a custom getter or setter and neither is `private`, `lateinit`, or open.

`seekPosition` stays as it is. Nothing suggests it is accessed as a field, but I should check the Java callers to confirm. I also need to change the `PlaybackListener` import from `app.listener` to `listener`, to match where that class now lives. Compilation is the real test here: Java code that uses `view.controls` and `view.player` must build, and Kotlin callers must behave as before.